When an FX slot's Edit opens the insert wrapper, only the Wet knob works. The effect's own knobs appear, but they do not react to touch, so none of the effect's parameters can be adjusted from that page. The effect's knobs should respond and drive their parameters.

Right now `Controls` builds its widgets in the constructor. It walks `RackPage.values(effect)`, makes one control per value, and adds the non-null ones as children. Its `bind` does nothing. My reading is that attaching the view lets go of whatever controls existed before it, so knobs created at construction end up inert. That would explain why Wet works and the effect knobs do not: Wet belongs to the insert itself. I still need to confirm exactly where the release happens, but the behaviour fits.

The fix is to keep the effect in a field and build the controls inside `bind`, which runs after attachment. I prefer this to patching the attach path, because `bind` is already the view's hook for the moment it goes live. Since `bind` can run more than once, it must clear the children first so knobs don't pile up. Null controls are still skipped. `InsertModuleTest` should check that the first Knob inside the wrapper's first child panel accepts `touchDown`.